The cards overview screen no longer builds against the current shared UI and core libraries. The toolbar helpers it calls, the named arguments it passes to header items and texts, the dialog confirm listener form and the analytics screen call have all been renamed or reshaped. Neighbouring cards screens are being moved over in the same sweep. The overview should compile again and keep behaving as it does now: the same toolbar for both navigation modes, the same header and banner actions, working back navigation, and screen tracking. List items should also get the same shared handling the other cards screens now use.

Today the overview fragment sets up its toolbar one of two ways. When NavigationConfigs.ShowNewNavigation is enabled it calls setupToolbar with a title and an onNavigationClick that pops the back stack. Otherwise it calls setLegacyNavigationToolbar with the title, the menu drawable and the same pop action. It also builds OakHeaderItem and OakHeaderActionItem with named arguments, wires a dialog confirm listener through OakConfirmationDialog.OakConfirmationDialogListener, passes a named onClickListener to a banner item, and reports the screen through CardOverviewAnalytics.trackScreen. The core and UI libraries have renamed these entry points and parameters, so none of those call sites resolve anymore.

For the toolbar I map both branches onto the new extensions. The new-navigation branch goes to configureToolbarForRoot with titleText, and the legacy branch goes to configureToolbarForNav, which takes the same positional arguments as before. One thing I want to check: the pop action now rides on a parameter named onMenuItemClickListener. I need to confirm that it really fires on the navigation icon and not only on menu items, or back navigation in the new mode quietly breaks. Analytics becomes trackScreenView with the same "cards" name.

Where parameter names changed or are unclear, I pass arguments positionally instead of guessing new names. OakText gets txtRes explicitly. OakHeaderActionItem gets its two texts, then null, null and 0 for the slots in between, then the click lambda last. I need to check what those middle slots mean in the current signature, so that the zero and the nulls match the old defaults and don't change the look. The banner click handler also loses its name and goes in positionally. The dialog confirm listener becomes a plain labelled lambda, which depends on the listener type still being a functional interface.

The other cards screens now route list rows through ListItemUtils from the blockandreplace package, and the digital wallet status screen already imports it from there. To match them, I configure mainAdapter through ListItemUtils.configure in the init block, before the error, banner and details sections are added. Order matters here: the comment there says the adapter order decides display order, so configuring first must not add or reorder any groups. I still need to check what configure actually does to the adapter.

The block that collects viewModel.uiState, which feeds binding.cardCarousel.setCards and errorSection.showError, comes out of this fragment. The view-lifecycle comment and the selectedCard collector stay. Before this lands I have to confirm that the carousel and the error section still receive their state from somewhere. If they don't, the overview shows no cards and no errors, and that would be a regression, not a rename.

A test should pin down the behaviour the renames are meant to keep. The back action in both navigation modes pops the back stack. The carousel shows the customer's cards, and a failed request surfaces in the error section. The header shows the order-new-card action only when it isn't hidden. Dismissing a banner clears the whole banner section. Confirming the dialog dismisses it. The screen view is tracked as "cards". The sections should also still render in the order errors, banners, details once the adapter has been configured.